The catch clauses in AdapterEventProcessor, and in many other classes across the codebase, name exception types such as `AdapterEventProcessor$ParseException` that don't resolve to any declared class. These classes therefore don't compile. They need to reference real, declared exception types so the project builds again.

In AdapterEventProcessor there are four try blocks, for example around `FileManager.getFileNamesOfDiretory(m_xmlDir, "xml", true)` and around the `filename.substring` call. Each one catches `AdapterEventProcessor$ParseException`, and nothing in the project declares that type. It is unclear why the name has this form, but javac cannot resolve it, so the file fails to compile. The same pattern shows up in SubNodeInfo, CSVFile, NDOObjectFactory, TREENODEHandler and many other classes.

I'm giving each affected class its own top-level exception class, named by dropping the `$`. For this file that is `AdapterEventProcessorParseException` in `com.zallador.cis.adapter.sdo`, extending RuntimeException. It has to be unchecked. Javac rejects a catch of a checked exception that the try body cannot throw, and the `substring` body throws nothing declared. Deleting the try/catch blocks instead would not compile as-is, because it leaves the trailing `return null` unreachable in methods that fall through to it. Renaming keeps every catch body exactly as it is. The main test is that the whole project compiles. I still need to check that each of the other classes gets its matching exception class in the correct package.